On the all-routes screen, after the activity is recreated (for example after rotation or process restore), the opened and recruit route tabs can end up with fragments the activity no longer controls. Data loaded or refreshed by the activity then never reaches what is on screen. The activity should keep working with the fragments actually being displayed.

In initData the activity always constructs a fresh RoutesOpenedFragment and RoutesRecruitFragment and puts them in the list handed to the pager adapter. When the activity is recreated, the FragmentManager restores the old fragments itself. The pager adapter probably finds those restored instances by tag and shows them, never adding the new ones. So openedFragment and recruitFragment point at detached objects, and anything the presenter pushes through them is lost.

My fix is to look up the restored fragments first, using the tag a FragmentPagerAdapter gives its pages: "android:switcher:" plus the ViewPager id plus the position, 0 for opened and 1 for recruit. If the lookup returns the right type, I reuse it; otherwise I create a new one. The instanceof check covers a first launch, where the lookup returns null, and any mismatch. This assumes vpAllRoutes is already bound when initData runs and the adapter is a FragmentPagerAdapter, which still needs a look. A test should rotate the screen and check that a refresh updates both visible tabs.